VenueTagsItem's shared Paris default style is built through calls on an opaque helper, `b_2.l`/`j`/`g`, imported from `p7`. Nobody can tell which padding each call sets, and this undermines maintenance. The style should read plainly as top, start and end padding from the common spacing dimensions, with the same values as today.

Right now the companion's `defaultStyle` is an `ExtendableStyleBuilder<View>` that calls `b_2.l`, `b_2.j` and `b_2.g` with spacing_8 and spacing_16, twice, from the common module's R. The names are unclear, so I have to infer their meaning. Sibling views like ExploreDateItem, ExploreLocationItem and VenueSubHeaderItem use the same pattern. There, `l` lines up with `paddingTopRes`, `j` with `paddingStartRes` and `g` with `paddingEndRes`. That mapping is consistent across those files, so I will use Paris's own builder extension functions instead.

I'm keeping receiver-style calls inside `apply`, not a `let` with an explicit builder. That matches the other item views. The dimension arguments and the `Style` type stay as they are; only the imports and the three calls change. A simple test should build `defaultStyle`, apply it to a View, and assert that the top padding equals spacing_8, start and end equal spacing_16, and bottom is untouched.